The quiz screens' setup code looks up the timer row and the banner image into local variables that are never used. This produces unused-variable warnings and leaves dead code that makes setup harder to read. The lookups should go, and quiz behaviour must stay exactly the same.

In onCreate, Bathroom15 binds its views by id. Among them, it assigns findViewById(R.id.lineartimer) to a local LinearLayout timerLayout and findViewById(R.id.banner_image) to a local ImageView bannerImage. Neither local is read afterwards, so the lookups do nothing except cost a view search and raise lint warnings. The quiz layout, choice rows, progress images, hint image and question text are all stored in fields and still get bound as before.

I'll delete both declarations instead of promoting them to fields, because nothing needs them yet. Before deleting, I'll check that nothing later in the class refers to timerLayout or bannerImage. findViewById has no side effects, so the views stay in the layout and still display. The other quiz activities (Cities14, Herbs6, Flages12, Drinks9, WildAnimal10, Tools4, Spices2, Vegitables8, Kitchen7, Flowers11) have the same unused pair and get the same cleanup. Spices2 also drops a discarded SharedPreferences read. The check is that each screen compiles, opens, and still shows its banner and timer row.